Opening an app's market page, checking whether a package is installed, and handing a download link to the browser are each done through several overlapping helper classes. The broker web page, the discovery page and the web shell each use their own entry points, and the share screens do the same for their Weibo-installed check. Behaviour can drift between screens, and any fix has to be made in several places. I want one shared set of helpers for these actions, used everywhere. The broker web page should behave as the user expects today: market page, "already installed" toast, or browser download.

In BrokerWebViewActivity, the URL-override handler does three things through AppStoreUtil. For a link with option_type=download, on the Huawei channel it opens the market page for cn.com.gf.android_store and returns true. Otherwise, if the URL has a query, it cuts the URL at the "?", shows a toast if that store app is already installed, and if not, opens the trimmed URL for download. For .apk links it opens the market for packageName, or opens the URL for download. FindActivity and WebshellActivity do the same jobs through other AppStoreUtil methods, openAppStore and downloadApk. The share screens use PackageUtils or AppUtils2 where AppUtils would do. The problem is duplication, not one broken path.

I want a single home for each action. CommonUtils already has the package-installed check, so the market launcher belongs there too. It fires an ACTION_VIEW intent for market://details?id=<package> with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException, logging it instead of crashing. Browser hand-off goes through ActivityNavigator.openUrlInBrowser. I will not keep AppStoreUtil as a thin wrapper around these, since that leaves two entry points. Every caller has to switch over: BrokerWebViewActivity, FindActivity, WebshellActivity and the social share activities. Any other use of AppStoreUtil still needs a look before the class can go.

Edge cases. On a device with no market app, the new launcher does nothing visible; I should check whether AppStoreUtil had a fallback there. The return values of the handler stay as they are: the Huawei and market paths return true, and the browser paths fall through to return false, so the WebView also keeps loading the URL. Tests should cover three things. First, the market intent carries the right package id, and a missing market app does not throw. Second, when the store app is installed, the toast shows and no browser opens. Third, the browser gets the URL without its query string.